The phone-login screen still reads server error bodies through the general-purpose Utils helper, while the code-verification step is switching to a network-specific helper. Error reading in the login flow should use the same network helper, so failed sign-in requests are logged consistently.

In PhonePresenter's failure branch, when the login call returns a non-successful response, the code formats "Server error! Error: %s" using Utils.readErrorBody(response.errorBody()). It then logs the result with Timber, reports a ServerException to Crashlytics and shows R.string.server_error. CodePresenter is moving to NetworkUtils.getErrorBody(response), so this presenter should follow and the Utils import can go. Passing the whole Response rather than just errorBody() probably lets the helper deal with a null body or add the status code. I'll check what it does with a missing body so the formatted message never breaks.

The error text, the Crashlytics report and the view call stay as they are. Only the source of the body string changes. Once no presenter imports Utils for this, readErrorBody may be unused, so I'll search for remaining callers. A test should feed a failed response with a known error body and check that the logged message contains that body.